Images whose addresses start with "https:" do not show up in the check-in list. The sign-up image, the graffiti image and the user head are shown as full URLs only when they start with "http:". Any "https:" address gets the base path added in front of it, which breaks the link. Secure absolute URLs should be loaded as given, just like "http:" ones, here and in the other screens that use the same rule.

Right now, in the list adapter, `signupimage` (when `signuptypea` parses to 0), `graffiti_file` (otherwise) and `uhead` each go through the same test: if `indexOf("http:") == 0`, the value goes straight to `imageSDownloader.downloadAsync`. Anything else is treated as a file name and has a base path put in front of it. For `uhead` that base is the `user_bbs_pic` resource. A value like "https://…" fails the "http:" test because of the extra "s". It then drops into the relative branch and turns into a broken concatenated URL. The smallest fix is to accept either prefix as absolute. I will keep the `indexOf(...) == 0` form and add an "https:" check, so the code reads the same as the rest of the file.

I could pull this test into a shared helper, but many activities repeat the same check inline. They all need the same edit, and some use a negated form or an `indexOf(...) < 0` guard, whose logic has to be flipped with care. The comments that describe the rule need updating too, in this file and the others. In these branches there is no null check before `indexOf`, and I am not adding one. A test should check that "http:…" and "https:…" values are downloaded unchanged, that bare names still get the base path, and that "HTTPS:" stays relative, since the match is case-sensitive.